Fragments across the app call ArmsUtils helpers through opaque names like d(...) and a(...). A reader cannot tell which call shows a toast, which shows a snackbar and which starts an activity. These call sites should use descriptive names so the intent is clear at each one.

In SignContractFragment, onContractSigned calls ArmsUtils.d(getContext(), "签署成功") and then requestContract(). The view callbacks a_(message) and a(intent) each log through com.jess.arms.d.i.a and then call ArmsUtils.a with the same argument. The behavior is fine, but the overloaded one-letter names hide what each call does. The two-argument d with a context and a string is a toast. The a(String) overload is a snackbar, and a(Intent) launches an activity. Renaming them to makeText, snackbarText and startActivity puts that meaning at the call site. I'm leaving the com.jess.arms.a.f base class and the logging calls to com.jess.arms.d.i.a as they are.

This is a rename, so arguments and behavior must stay exactly the same. The same pattern appears in IDCardFragment, PaidFragment, BusinessCenterFragment, LiveDetectFragment, IdentifyFragment and OcrDetectFragment. That includes the a(activity, class) overload, which becomes startActivity as well. ArmsUtils itself has to expose the new names, and I still need to check it and any remaining callers. The check that matters is that the project compiles with no leftover calls to the old names.